RegisterMemberInfoViewModel looks up its strings and the date picker theme by bare integer IDs such as 2132018155 and 2132082700. Nobody can tell which string or style each number refers to. These numbers are assigned at build time, so they can point at the wrong resource, or at nothing, as soon as resources are added or reordered. The same literals appear in other view models and bindings. The hints, password error messages, gender labels and picker theme should refer to their resources by name. The behaviour must stay the same, and the code should keep working through resource changes.

The view model resolves every user-facing string through getAppResources().getString() with a raw int. The same number seeds both prefectureHint and municipalityHint. Two other numbers give the passwordError and passwordConfirmError messages when InputValidator rejects the password or its confirmation. Another pair are the gender labels that the selected value is compared against to produce code 1, 2 or 3. The date picker's theme is also set to a bare int. None of these numbers means anything to a reader. They also rely on the generated R class handing out the same values on every build, which is fragile.

The fix is to import the app's R class and use the named constants: R.string.change_password_text_2 for the two hints, R.string.new_password_text and R.string.new_password_text_2 for the password errors, R.string.change_gender_text_2 and R.string.change_gender_text for the gender labels, and R.style.DatePickerTheme for the picker. I could have defined local int constants with descriptive names, but that only hides the literals and keeps them out of sync with resource generation. The R references are checked by the compiler, so they are the right tool. Each mapping has to be matched carefully against the resource table, because one wrong name quietly shows the wrong text. The gender comparison matters most here: it decides the code sent in the registration request, so the two labels must stay in the same order.

The same literals appear elsewhere, so the other places need the same treatment to stay consistent. NewPasswordViewModel uses the same hint and error strings. ChangeGenderViewModel's toGenderCode uses the same gender labels. LoginMOViewModel uses the hint string for its title. The data binding classes RegisterMemberInfoBinding and ChangePasswordBinding use them for their hint toggles. Any remaining numeric literals in other files still need a look.

A test should pin down the behaviour. The hints should start with the expected text. Invalid passwords should produce the two named error messages. Selecting each gender label should give codes 1 and 2, and an empty or unknown selection should give 3. The date picker should be built with DatePickerTheme.